The browse tab draws its list on its own terms. It shows the sections in a separate row layout, prints its own error item and "next page" item, and gives a feed's first page no title. The home screen already has a list that draws sections, the continue-watching row, sort settings, errors and paging. The two screens look and behave differently, and every fix has to be made twice.

The browse list should render exactly the way the home list does, using the browse screen's own states. Its first loaded page should carry the server's name for the selected channel, so users can see what they are browsing.

Today the browse branch of `ListContent` builds its items by hand. It joins the visible library sections with the loaded sections and emits a `MediaSectionRow` for each one. After that it emits either an `ErrorItem`, which shows the message and offers a retry that bumps `refreshCount`, or a `NextPage` item. The page item appears only when `hasMore` is true and neither `loadingMore` nor `loading` is true. The constructor takes the filter bar, the action, the section callbacks, the tab, the layout, the library, the session and more, but it keeps only nine of them. Everything the home list would need is passed in and then thrown away.

The home list already knows how to draw all of this through `HomeContentLambda`. It reads a `CollectionConfig`, the section states, a continue-row layout, the session's UI state, an error flag, the refresh counter, the loading flag, a "more left" flag and the request generation. Writing a second copy of that logic in the browse branch is what keeps the two screens apart. So I keep every constructor argument in the array and call `HomeContentLambda` directly with the browse states. I pass the scope notice as a constant false. The error becomes a boolean state, which is true when the error value is non-null. The "more left" state is `hasMore` and not `loadingMore`. `loading` goes in as its own state, and the counters go in unchanged. Whether the home list still holds the next page back while `loading` is true, as the old code did, still needs a look in `HomeContentLambda`. The error message text no longer reaches the list, only the flag, so the old empty-message-as-null case goes away. With nothing left using `ErrorItem`, I delete it.

For those arguments to type-check, the browse types have to be the home types. Elsewhere `FilterBarState` becomes a `CollectionConfig`, `SectionLayout` a `ContinueState`, `SessionState` a `HomeUiState`, and `MediaSection` an alias of `HomeSection` with a nullable title. That is why `FilterBars` now builds each `FilterBarState` with a `SortSettingsStore` for the source, placement and channel. I use `orEmpty()` when there is no channel. The states the home list casts to must be real `MutableState` and `IntStateHolder` instances. So `InitialValue`, `RestoreLambda` and `CapturedFactory` now create `MutableState`, and the integer slots 15, 20 and 25 become `IntStateHolder`. The casts to `IntValueImpl` in `bump` and to `MutableIntValue` elsewhere need checking against that change.

`SectionLayout.sectionsFor` now returns nothing, because the home list draws the continue row from the library itself. Keeping the old "continue" section as well would show that row twice.

`BrowseLoadEffect` now titles the first page. When the request is not an append, it reads `result.channels` as a JSON array and finds the object whose `id` matches `result.channel`. The title is that object's `name`. A missing array, a missing match or a missing name all give a null title, which the home list's item drawing has to handle, and the `HomeSection` title is becoming nullable for that reason. Appended pages always stay untitled.

Tests should cover a few things. The browse tab should render the same items as home for the same sections. The continue row should appear once, only when it is enabled and history exists. An error should show the home error with a retry that bumps `refreshCount`. The next page should not be offered while `loadingMore` is true. The first page should be titled with the matching channel name, and should be untitled when no channel matches. Appended pages should carry no title.